Parsing an FCM send response fails whenever a device's result has no "error" key, which is what happens when delivery succeeds. The whole response is lost as a missing-property failure. Successful results should parse, with an empty error, while an explicit null error is still rejected.

FCMResultJsonAdapter.fromJson reads the object and, when the key at option index 0 appears, reads it with stringAdapter. It throws unexpectedNull if that value is null. After endObject it throws missingProperty when error was never set. A delivered message's result object carries no error key, so every successful entry hits missingProperty and the whole response fails. I want absence to mean "no error". I'll fall back to an empty string at the end rather than make the constructor argument nullable. That keeps FCMResult's non-null String contract, so callers probably need no null checks; they will still need a look to confirm they treat "" as success.

An explicit null value stays an error, because the in-loop unexpectedNull check remains; only its comment needs correcting. Unknown keys are still skipped as before. Tests should cover three cases. An empty object, and one with only unrelated keys, yield an error of "". A present error string is kept as-is. An explicit null error still throws.